The album list adapter talks to the image loader through short, unclear method names (wY, ap, eY, ao, xk, a) that give no hint of what they do. The sibling album and grid adapters are moving to the loader's descriptive API, and this adapter should match them. The list must look and behave exactly as it does now. Thumbnails still load with power-of-two sampling, RGB_565, the themed placeholder, the view reset before loading, and no memory or disk caching. The memory cache is still cleared every 20th row. Readable calls matter so that the next person can reason about memory use here.

The adapter already imports DisplayImageOptions, ImageLoader, ImageScaleType and ImageSize, but the display options builder chains wY(), ap(false), eY(i) and ao(false). In getView it calls xk() on every row where position % 20 == 0, and it loads each photo with a(uri, imageView, imageSize, displayOptions, null). Only imageScaleType, bitmapConfig and build are readable. Even the comment above the cache clearing can only say that it "calls xk()". I want the same calls under their descriptive names, in line with how the grid adapters are being converted.

By their positions in the builder chain, these match resetViewBeforeLoading(true), cacheOnDisk(false), showImageOnLoading(i) and cacheInMemory(false). xk() is clearMemoryCache(). Unlike the grid adapters, which pass true for both caching flags, this list keeps both at false. I leave those values alone, because this change is about naming, not caching policy. The placeholder still comes from the theme's "am_photo_bg" entry, and System.gc() stays next to the cache clear. I will reword the comment so it says the memory cache is cleared.

The load call needs care. The old short form took the ImageView and the target size before the options. The descriptive overload that also takes a size wants an ImageAware, then the options, then the ImageSize, then a loading listener and a progress listener. So I wrap the view in ImageViewAware, import it, move imageSize after displayOptions, and pass null for both listeners. There are two such calls in the branches that set the "t" tag, and both need the same rewrite. I could use the simpler displayImage(uri, imageView, options). That would drop the explicit target size, though, and decoding would probably follow the view's measured bounds, which may not be laid out yet. So I keep the ImageSize.

A test should check that the built options report resetViewBeforeLoading true, memory and disk caching off, the themed loading placeholder, RGB_565 and IN_SAMPLE_POWER_OF_2. It should also confirm that getView clears the memory cache at positions 0 and 20 but not at 19, and that each photo cell passes the file URI, displayOptions and imageSize to displayImage with the view wrapped as an ImageViewAware.